The game canvas keeps its match and menu state in fields whose names say nothing true about them. The scores are called pieceCount and leftPoints, the full-time countdown is phase, the ranking table lives in countryNames and countryIds, the screen state is pendingKey and mode2, and the team and court selections are num and mode. The tests set and read these fields directly, so they read as nonsense. I want the fields named for what they hold, with the ranking, match and transition tests using those names. Behaviour, saved data and test coverage stay exactly as they are.

The ranking tests drive a quick-mode run by poking state on the canvas. fullTime sets two fields to the final score, jumps elapsedTicks to 3595 and waits for a field to go positive. winThenLose waits until the canvas is back on screen 1 against a new opponent with no transition running. The ranking tests then check two parallel arrays after OK or Cancel on the name form, and again after loadData reads them back. All of this works, but the names in those assertions are pieceCount, leftPoints, phase, pendingKey, mode2, countryNames, countryIds, num and mode. None of them describes what it holds. A reader cannot see that countryNames is the ranking's name column, or that phase is the full-time countdown.

The cause is the field names in GameCanvas, not the tests. So the fix is a rename in the canvas, with every user following it. pieceCount and leftPoints become homeScore and awayScore. phase becomes fullTimeTimer, next to halfTimeTimer, which replaces flagS. pendingKey and lastKey become currentScreen and nextScreen. mode2 becomes transitionMode, so paintBackground and GameLoop.advanceStep say what they test. The ranking arrays become rankNames and rankScores. num becomes teamCursor and mode becomes court. The canvas already has a rankNames declaration carrying a comment about seven entries against a limit of six. That declaration has to go, so the renamed array does not clash with it. Whatever it documents probably belongs with the surviving ranking fields, and I still need to check where it ends up.

I could leave the fields alone and add comments or small accessor methods for the tests. The tests, though, assign these fields as well as read them. The score, the tick count, the court and the ranking arrays are all set directly. Accessors would just move the misleading names one level down. Renaming the fields themselves keeps one name per concept across GameCanvas, GameLoop and every test. The match tests need the same sweep: flagBu becomes aiEnabled, flagM becomes awaitingKickoff, animTimer becomes goalTimer, and comboLeft becomes homeGauge.

Some fields look dead, such as level and the old lastKey-style duplicates. Some may be merged, like mode2 into an existing transitionMode, or finished into paused in resetGame. For each of these I need to confirm that no other reader or writer is left behind. The project compiles only if every reference moves together. Tests reach these fields directly because they are package or protected access, so any reference I miss shows up as a compile error rather than a silent change. Persistence is the one place where a rename could leak into behaviour. loadData and the save path must still write and read the ranking in the same order, so that existing stored rankings load unchanged.

The other files that touch these fields move with the canvas. GameLoop's class comment and advanceStep comments should name currentScreen, nextScreen, transitionMode and transitionStyle. MatchTest follows the same renames. Any remaining use of the old names elsewhere in the project still needs a look before I am done.

For the tests, the point is that nothing changes except the words. The same scenarios must still pass with the same values. Finishing 1–0 then 0–2 gives a form score of 1. Entering "Zed" lands in third place with score 1 and survives a reload through loadData. Cancel leaves the ranking untouched, and a blank name stores the default player name. Team 8 stays at the end of every order, and court 6 still reaches the name form. If those assertions hold under the new names, the rename is behaviour-preserving.